When JSON names a bone operator that isn't known, deserialization should fail with a clear Jackson error that points at the offending string. Factories should be able to signal "unknown" simply by returning nothing. Today what happens is entirely up to each factory.

Right now BoneOperatorDeserializer reads the token as a string and returns whatever its Function<String, BoneOperator> yields. The doc comment says the handling of an unknown name is up to the factory. In practice each factory has to throw something itself, and a lookup-style factory, such as a map get, can't express "not found" at all under the non-null type. I want the factory type to become Function<String, BoneOperator?>. The deserializer then turns a null into ctxt.weirdStringException with the name, BoneOperator::class.java and "Unknown operator". That gives Jackson's standard invalid-format error with location info instead of an arbitrary exception.

The doc comment still says unknown handling is the factory's job. It is now partly outdated, because a factory may still throw, but null goes through the deserializer. Callers that build this deserializer from a lambda probably still compile, but a value typed Function<String, BoneOperator> does not fit where a Function<String, BoneOperator?> is expected, since Java's Function is invariant in Kotlin, so that needs a check. A test should feed an unknown operator name and assert that an InvalidFormatException carries the value. A second test should confirm that known names still round-trip.